The Robolectric test classes each reset the update code's static state in their own way, and they disagree. BridgeTest only clears AutoUpdate's resource path. PayTest resets nothing, and LoginTest only mounts storage. So ResourceLoader, its timer and AppStateSaved can carry over from an earlier test, which makes results depend on test order. Every test should start as a fresh run of the program, with storage mounted and no update state left from an earlier test.

Right now BridgeTest's start() mounts external storage through ShadowEnvironment, registers StatFs stats for "/", and then uses reflection to set AutoUpdate.resPath to null. It leaves needInstallApk, extpackageDownloading, the ResourceLoader singleton with its Timer, and AppStateSaved's instance, path and kvs untouched. AutoUpdateTest does the full reset in private helpers, but those are copied nowhere else. A ResourceLoader timer from an earlier test can keep running into the next one. I want one shared reset, placed in the com.alterio.autoupdate package so it can set needInstallApk and extpackageDownloading without reflection. BridgeTest, AutoUpdateTest, LoginTest and PayTest will each call it once, before the activity is built.

In BridgeTest this removes the ShadowEnvironment, ShadowStatFs and Field imports and the comment about resPath. The reset must cancel the old loader's timer before it drops the instance, and it must clear kvs in place rather than replace it, because the map is read through reflection. Cancelling may stop tasks. Task.stop() currently calls stopedCallBack directly, which can change the task list while ResourceLoader.stop is walking it. That callback should be posted to the handler instead. The tests should show that BridgeTest still gets "UnitySendMessage GameMain StartGame INDONESIA" from a clean start, whatever order the tests run in.